The affirmation theme bottom sheet still talks to the affirmation view model through its old surface: it calls getCurrentUser() and assigns updateTheme and changeThemeButtonSelected directly. The view model's API has been reworked, and other screens are moving to it too. The sheet needs to use the reworked API so the project compiles and the theme-selection behaviour stays the same.

Today the sheet reads the user with affirmationViewModel.getCurrentUser()?.id, falling back to an empty string so analytics still fires. After saving the chosen theme it assigns affirmationViewModel.updateTheme. In onDismiss it clears changeThemeButtonSelected by direct assignment before calling super. The view model now probably exposes currentUser as a property, and state changes go through setters: setUpdateTheme and setChangeThemeButtonSelected. The animation fragment is moving the same way, with setChangeThemeButtonSelected(true) and setOpenUpdateMood(true). BreatheProcessFragment switches to currentUser too. So I swap each call for its new form and keep the logic as it is.

The edge cases still have to hold. A user who is not signed in must still send "affirmation_theme_changed" with an empty user_id. The flag reset must still run before super.onDismiss, however the sheet is closed. The order must also stay the same: saveAffirmationTheme, then setUpdateTheme, then submitList. Other callers of these members probably need the same update, so I should search for them. A test should check two things. First, that dismissing resets changeThemeButtonSelected to false. Second, that picking a theme passes its URL to the update-theme setter and logs the theme id.